When an electronic holdings update has a row whose last column is its title, and the next row starts with the title column, the rows get mixed up. Each ObjectDescription row should keep its own title and other values.

The handler tracks the current element in m_sCurElement and the previous one in m_sLastElement. Neither is reset where it should be. m_sCurElement stays set after endElement finishes. m_sLastElement carries over from one ObjectDescription into the next. If a row ends with Title and the next row begins with Title, the handler probably reads the second Title as a continuation of the first rather than a new value. Stray characters between elements can also land on a stale element. I'll reset m_sLastElement to null when a new ObjectDescription starts, so row boundaries are explicit. I'll also clear m_sCurElement at the end of endElement, on every path, including the early return when no metadata is found for the provider. Clearing only the normal path would leave that return stale.

A second copy of EHDHandler elsewhere needs the same resets so both behave the same. A test should pin down the case: one row with only a title, then a row with a title and an ISSN. The parsed data should show both rows under the vendor, each with its own title, and the ISSN only on the second row.